The ZomatoPay V3 cart fragment's presenter can only reload the cart and retry a failed payment. Other parts of the cart, such as button taps and sheet actions, need to run cart actions through that same presenter. The cart also needs to expose its communicator so callers can reach it.

Today the fragment declares its own nested Presenter interface with just refreshCart and retryPayment, and holds a lateinit presenter of that type. onCartButtonClicked reloads an expired cart through it. That narrow interface can't carry click actions, so anything wanting the cart to handle an action has no route in. A communicator type, ZomatoPayV3CartCommunicator in com.application.zomato.zomatoPayV3, probably already exists and covers the refresh and retry calls plus action handling. I'd rather retype the presenter to that type than widen the nested interface into a second copy of it. I'll also add a read-only cartCommunicator property that simply returns presenter.

I still need to check that the communicator really declares refreshCart and retryPayment, since onCartButtonClicked calls them. Every place that assigns presenter must now pass a communicator, and any reference to the removed nested interface has to move. Because cartCommunicator reads the lateinit field, reading it before assignment throws. A test should pin that it returns the same instance as presenter, and that the expired-cart button still triggers refreshCart.